When the native database library is missing, the splash screen shows an error and should save a copy of the vault database for the user. On a real cold start nothing is unlocked, so that rescue copy should still be written and the user told where it went.

SplashActivity, and WebActivity on the same path, calls exportUtils.databaseExport(this) after showing the missing-library dialog. The existing test calls Flow.firstRun() and goes straight to the failure, so the vault is still open and credentials are in memory. That is not what a user hits, because a cold start has no credentials loaded. The normal export probably depends on the unlocked vault, which the broken library cannot provide anyway. So I want both activities to call an export that copies the database file unchanged, databaseExportAsIs. I will not try to unlock first, since that needs the very library that is missing.

The test should model a cold start. It calls getSpAppManager().lock() and then drains Flow.nextIntent(null), so the open vault's own unlock request doesn't count as the splash navigating. It should then check the user-visible result: the snackbar reads the "copied" string, a comma, and the exported file's absolute path. It waits for that with Flow.waitFor, because the copy may finish asynchronously. The existing checks stay in place: the dialog message, then no further intent after idling.